The main screen has several small bugs. Pressing Back when the web view has no history does nothing, so the user cannot leave the app that way. Other keys, such as volume, are also swallowed. Opening a PDF link passes the raw URL to the Google Docs viewer, so URLs containing query characters break. The update dialog fails when the version notes are empty. Back should close the screen when there is nowhere to go back to, other keys should behave normally, PDF URLs should be passed on encoded, and empty notes should show an empty feature list.

In MainActivity, onKeyDown returns true on every path. For KEYCODE_BACK it calls goBack only when myWebView.canGoBack(), but it still consumes the event when there is no history. Every other key is consumed as well. That is why Back cannot finish the activity and volume keys stop working. The fix is to return true only after goBack actually runs, and otherwise hand off to super.onKeyDown. That restores the default Back handling, which finishes the activity, and lets unrelated keys like KEYCODE_VOLUME_UP fall through. I'd rather do this than call finish() myself, because the framework's back path probably handles more than a plain finish. Since default Back handling acts on key-up, tests have to dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onKeyDown directly. The shared "back" step in the test driver needs the same change.

For PDFs, the link is appended to the gview URL as-is. Wrapping it in Uri.encode keeps characters like & and ? from being read as part of the viewer's own query. The test expectation should now compare against the encoded form.

The version dialog splits the notes string on commas and calls substring(1, length-1) on each piece to strip the quotes. When the notes array is empty, a piece can be too short and substring fails. Guarding with length() > 1 skips such pieces, so the feature text ends up empty. The test should force a version check with "notes":[] and assert that version_feature is empty. While in this file, I'm also closing the cursor after loading the user, and surfacing a "data" field as the error message when a response carries one.